Shopping list operations in the repository can crash the app when a request fails with an error that carries no message. Separately, when adding a shopping list to the cart fails at the network level, the caller is never told, so the UI can wait forever. Failures should reach the caller as errors instead of crashing or being silently dropped.

In several repository methods, the failure from `apiResponse.exceptionOrNull()` is turned into `Exception(it.message!!)`. A Throwable's message is nullable, and many network and I/O exceptions have none. In that case the `!!` throws a NullPointerException inside the error handling itself, so a failure the code was meant to report becomes a crash. The comment already says only the message is kept, so passing the nullable message straight to the Exception constructor keeps that behaviour while removing the crash. The error then just has a null message. I am not rewrapping or preserving the cause here because the comment makes clear that is the intended contract. Any consumer that reads `error.message` may now get null and probably needs a look.

The second problem is in `addShoppingListToCart`: its `onFailure` body is empty, so a transport failure never reaches `callback`. I will call `callback?.onError` with an error built through `AddShoppingListToCartErrorResponse.fromResponse(t)`. That assumes it has an overload that accepts a Throwable, which still needs checking. Tests should cover a failure whose message is null producing an error response rather than an exception, and a simulated `onFailure` invoking `onError` exactly once.